The Room DAO implementation for mod items uses names that hide what things are. The four shared SQL statement fields (stats update, uuid update, files update, delete) are called "Adapter" as if they were insertion adapters. The JSON columns and decoded lists go by numbered names like file1Json, file2Json, file2 and file3. Here file2 means two different things: the files JSON in the insert path and the image list in the readers. This makes the hand-kept column and bind ordering hard to review. I want every name to say what it holds, with no change in behaviour.

ModItemDaoImpl holds one EntityInsertionAdapter, insertAdapter, and four SharedSQLiteStatement fields. They are named updateStatsAdapter, updateUuidAdapter, updateFilesAdapter and deleteAdapter. They are not adapters. Each is a prepared statement that the suspend methods acquire, bind, run inside a transaction and release in finally. The suffix makes them look like the insertion adapter, and that is confusing in a file that mixes both kinds.

The local names are worse. In the insert binding, the image list's JSON is file1Json, bound at position 6, and the files list's JSON is file2Json, bound at position 15. In each of the four cursor readers, the decoded image list is file2 and the decoded files list is file3. Both are passed to the ModItemEntity constructor at the image and files slots. So file2 means the files JSON on the write side and the image list on the read side. The comments in those places already say that toJson and fromJson must stay a matching pair. Checking that by eye means tracking numbered names that do not line up. The readers already name the raw strings well, imageFilesJson and filesJson, so the decoded lists should match them.

I am going with plain renames. The statement fields become updateStatsStatement, updateUuidStatement, updateFilesStatement and deleteStatement. The JSON locals become imageFilesJson and filesJson. The decoded lists become imageFiles and files. I could wrap the decode-and-construct step in a shared helper, since the four readers repeat it almost word for word. But that changes structure in code whose bind positions and cursor indices are fragile, and the goal here is readability with identical behaviour. A rename keeps every SQL string, bind index and constructor argument position as it is.

There are a few places to be careful. In the insert adapter, the new local imageFilesJson must not clash with anything in that scope. It sits in the bind method, apart from the reader callables, so that is fine. In the reader for the update-files path, the method parameter is already called files. The local List<ItemFile> files I introduce sits inside the anonymous Callable's call method. That is a different method from the one handling the files update, but I should confirm that no reader's enclosing DAO method has a parameter named files that the new local would shadow or clash with. Java lets a local in the anonymous class's method shadow a parameter of the enclosing method, so the compiler would not catch a clash. Every acquire has a paired release, and both halves must be renamed together so each finally still releases the statement it acquired.

Other files are getting the same kind of cleanup. DataCacheDaoImpl replaces __db2 and str with __db and key and drops a temporary. The collection DAO and detail view model switch from TalmeTroEntity and TalmeTroModel to ModCollectionEntity and ModCollectionModel. This file should follow the same naming direction. Because the statement fields are public, I still need to search the project for any outside use of the old field names and update it.

No behaviour changes, so tests should lock in what already holds. A round trip through insert and each reader should give back equal imageFiles and files lists, which catches any swap of the two converters or constructor slots. updateStats should still write the right values to comment_num, liked, like_num, download_num and updated, matched by uuid. With a null uuid it should change no row. updateFiles should behave the same way. Delete should remove only the row with the given id. After a call, each statement should be acquirable again, showing that the release paths are intact.